In the space-cleanup adapters, the field and constructor argument that says which list an adapter serves (images, videos, audio, documents, and so on) is called `viewType`. That reads like RecyclerView's own view type, which it is not, and it gets mixed up with the real view type that `onCreateViewHolder` receives. Other parameter names across these adapters, such as `i` and `given0`, are also unclear. Please rename them so that the list category reads as a file category and the RecyclerView parameters use their usual names. Behaviour must not change.

Right now SpaceImageAdapter stores an int `viewType` from its constructor. It uses that value to show `videoLayout` only when it equals 1, to open `ImageDetailActivity` only when it equals 0, and to pass to `selectionCallback.toggleFile` along with the row position. SpaceOtherAdapter stores it too, passes it to `toggleFile` with the row position, and picks its icon from it: 2 gives audio, 3 gives doc, anything else gives the generic file icon. None of this is a RecyclerView view type, though. It is the category of file the list holds. Meanwhile GroupAdapter, ChildAdapter and SpaceCategoryAdapter call the real view-type argument of `onCreateViewHolder` `i`. So the one name that should mean "view type" is hidden, and the name `viewType` is taken by something else. That is the confusion I want to remove.

I'll rename the field and constructor parameter to `fileType` in both space adapters, including the comments that mention it. I'll leave the numeric meanings alone rather than introduce constants, because callers pass raw ints and this is meant to be a naming pass. The public field changes name, so I still need to check for any code outside these classes that reads `.viewType` on these adapters. Constructor callers pass the value positionally and are unaffected. While I'm in here, `onCreateViewHolder`'s `i` becomes `viewType`, the lambda parameters `given0` become `v`, `setGroups`' argument becomes `newGroups`, and the local `imageType` becomes `iconRes`. I'll also drop the unused findViewById locals and the ConstraintLayout import in SpaceCategoryAdapter's holder, but keep the fields it actually assigns.

No logic moves, so a test only has to confirm that behaviour is unchanged. The video overlay should still appear only for type 1, the detail screen should still open only for type 0, `toggleFile` should still receive the same type and position, and the icon choices should still map the same way. SpaceCategoryAdapter should still inflate the media layout for view types 0 and 1.